In the battle pass main items list, recycled rows show stale content. When a level has no free or no premium item, that side still shows the previous row's item name, rarity tint and image. Also, the free side's completed icon can keep a tint left over from an earlier bind. Every row should show only its own data, with empty sides blank and default styling restored.

The bind method already resets part of each row. Inside `with(ui)` it hides the lock, completed and take icons and puts the alphas back to 1, and then `itemData.free?.let` and the matching prem block fill in a side only when that entry exists. The comment says a null entry leaves the side in the reset state, but the reset does not cover the text of `itemNameFree`/`itemNamePrem`, the `imageTintList` on the rare icons, or the item images. A recycled holder therefore keeps whatever the last item put there. `completedIconFree` has the same problem: the free-side branches probably change its `backgroundTintList` for some states, and nothing restores it.

I'll clear the name, rare tint and image explicitly for each side whose entry is null. I'm not clearing them on every bind because the non-null branches set those values anyway. For the completed icon, hardcoding a colour would drift from the layout, so I'll take its inflated `backgroundTintList` once, in a `ViewHolder` field, and put it back during the reset. A test should bind a row with both items, rebind the same holder with free or prem null, and check the text is empty, the tint null and the drawable null. It should also rebind after a COMPLETED free state and check the completed icon's tint matches the layout default.